The new building card does not tell users how many flat offers match the card's current filters. Once the flat filters load, the card should show that count, so users see how many offers they would get before opening the list.

When the flat filters for the card arrive, the view model only reduces them into state with `copy(flatsFilters = points).rebuilt()` and does nothing else. The offer count needs its own source. I'll inject a `FeatureLoader` as `calculatorUseCase`, placed after `offersUseCase`. The factory has to pass its new `getOffersCount` in the same position, since the arguments are positional. The loader returns a `Single<Int>` keyed by `currentState.featureId`. I fire it from the filters' `onSuccess`, right after the reduce. That way the count always reflects the filters just stored, rather than being fetched once at init with stale filters.

The result goes through `ItemCountHandler`, which probably applies the reducer that writes `offerCount` into state. The repository behind the loader resumes errors through `ErrorToZeroMapper2`, so a failure probably yields zero rather than an error. A test should check that a filter emission triggers `load` with the current feature id and that the returned count lands in state. It should also check that repeated filter emissions refresh the count.